The home screen, the book carousel, cannot be built or launched. Its activity extends a support-library type with an unclear name. It calls an unclearly named method on the pager. It decodes book files through a nested helper that no longer matches the shared book-decoding helper the other importers use. I want it to compile against the real support-library classes and to decode book files the same way as the pager adapter and the about-book adapter. It should then start under Robolectric from Splash and show its books.

Today `FirstPageColected` extends `android.support.v4.app.bb`. It sets its transformer through `bookPager.a(false, ...)`. `importBook` imports `com.elviro.rahtoshemoharam96kh.HelperClass` and builds a `HelperClass.TextDecoder`, calling `keyFor` and `decodeLine`. None of these line up with the support library the project compiles against. `BookPagerAdapter` is being moved onto `PagerAdapter`, and it and `AboutBookAdapter` onto a shared `HelperClass.CryptoHelper` with `buildFileKey` and `decryptAes`, so this screen has to follow. Otherwise each book file would be decoded by a different path depending on which screen loads it first.

I make the activity a `FragmentActivity` and use `setPageTransformer` with the same arguments. I swap the decoder for `CryptoHelper` and keep the statement-joining loop as it is, so the SQL that runs does not change. I drop the import of the app-package `HelperClass` instead of renaming the nested class there. With that import gone, `HelperClass.CryptoHelper` resolves to the `HelperClass` package class that the other two importers already import. Keeping a second decoder class would leave two copies to keep in sync. I also make `importBook` package-private and declare `IOException`, the same as `importBookText` in `AboutBookAdapter`. Code in the same package can then drive an import directly. I still need to check each caller of `importBook` and make sure it handles or passes on the exception now that it is declared.

A test should launch the app from Splash and land on this activity with `bookNames` filled. Each name should resolve through `AppDatabaseHelper.getBookName`, and the pager should have its adapter. A second import of the same book should leave its titles unchanged, because a book that already has titles is skipped.